The shopping-cart activity adapter is hard to read because of its local names. The tier-text builder uses a variable called `string` and a loop variable called `bean1`. The goods click callback names its parameters `position1` and `view`, even though `view` is a view id and `position1` sits right next to the outer `position`. That makes it easy to pass the wrong index to the outer listener. The names should say what each value holds and should match the sibling cart and search adapters. What the user sees and what the listener receives must not change.

Today `onBindViewHolder` builds the discount-tier label by looping over `bean.actPriceList`. For each tier it appends "满", the required amount, "减", the discount amount and a space to a local called `string`, then writes the result into `tv_act_type_money`. After that it creates a fresh `UserActShopCarChildAdapterNew` for the activity's goods. It registers a click callback whose parameters are `position1` and `view`. The callback uses the cover, name and spec ids to open the detail page with the tapped good's `goodsId`. For the select click it logs the good and calls `listener?.onClick(position, position1)`.

The trouble is only in the naming. `string` says nothing about the content, and `bean1` hides that each element is one price tier. `view` is compared against `R.id` constants, so it is an id and not a View, and the name misleads anyone who tries to call View methods on it. The worst case is `position1`: the select branch passes both `position` and `position1`, and with names this close it is easy to swap them or to index `actGoodsList` with the activity position. I want `tierText`, `actPrice`, `goodsPosition` and `viewId`, so the outer-versus-inner meaning can be read straight off the call.

I could instead pull the three identical detail-navigation branches into one helper, or rebuild the label with `joinToString`. I am not doing either here. `joinToString` with a space separator would drop the trailing space that the comment documents. A helper would change structure in a change that is meant to be a pure rename. Keeping it a rename means every use of each old name is swapped one for one and the expressions around them stay the same. So the text, the navigation targets and the argument order to the listener stay exactly as they are.

Edge cases follow from that. An empty `actPriceList` still gives empty text. The loop still runs in list order. The index into `actGoodsList` is still the value the inner adapter reports. The outer `position` captured from this bind still goes first in `onClick`. I have to catch every occurrence of `position1` inside the lambda: the three bundle lookups, the log line and the listener call. A missed one would fail to compile, and that is a helpful check. The sibling adapters, `UserShopCarAdapterNew`, `UserShopCarAdapter` and `SearchResultStoreAdapter`, get the same treatment, with `goodsPosition`/`viewId`, `goods`/`actInfo`, and descriptive adapter names in place of `adapter2`. That way the convention holds across the cart code.

A test should fix the behaviour, not the names. Binding an activity with tiers 100/10 and 200/30 should yield "满100减10 满200减30 " with the trailing space, and an empty list should yield "". A cover, name or spec click at goods index n should start `UserGoodsDetailActivity` with the `goodsId` of `actGoodsList[n]`. A select click should call the outer listener with the bound activity position first and the goods index second.